Many HTTP success callbacks build a `BaseStringResponse` (and similar response objects) with `new` and then overwrite it straight away with the result of `JsonUtils.fromJson`. The throwaway object is wasted work and makes readers think it serves as a fallback. Each callback should declare the response directly from the parsed result.

In HomePageFragment's two `onSuccess` handlers, `response` is set to `new BaseStringResponse()` and the next statement reassigns it from `JsonUtils.fromJson(responseString, BaseStringResponse.class)`. The first object is never read, so it gives no default. If `fromJson` returns null, which is probably what happens on bad JSON, `response.isSuccess()` still throws. The same pattern appears in other fragments, adapters, activities and `ExpenseReimbursmentResponseData`, including the `ExpenseReimbursmentResponse`, `ExpenseDepartmentResponse` and `ExpensePhotoResponse` variants, so I'm cleaning all of them up together.

I will merge each declaration and assignment into one statement. That leaves behaviour unchanged because the discarded instance had no observable effect. I'm deliberately not adding null handling here. That would be a real behaviour change, and it deserves its own decision about what the user sees. Existing comments that mention the replaced object become partly stale and need a look. No new test is needed. Callbacks should still branch on `isSuccess()` exactly as before.